The home tab's grid still decides whether to show the notices carousel, the loading placeholder and the load-error section from the old generic header fields (notices, loading, loadError, products). The home is now driven by the shopping home feed state, so these sections must follow the home's own bulletins, loading flag, error and products. Otherwise they appear or hide at the wrong times.

GridContentLambda builds the home grid from this.header. Today it shows the notices section only when header.notices is non-empty. It shows the empty-list placeholder while header.loading is set and header.products is empty. It shows the error section when header.loadError is set and products is empty. StateSectionContent reads state.bulletins for the carousel and state.homeError for the error text. The home now has its own state in the UI state, with bulletins, homeLoading, homeError and homeProducts. Because of that, the conditions here check different fields from the ones the sections render, and the carousel could show up empty or the error text could be null.

I'll switch the three checks to bulletins, homeLoading/homeProducts and homeError/homeProducts, and keep the branch order. Loading with no products gives the placeholder. An error with no products gives the error section. Anything else gives the list. So a reload or an error with products already loaded still shows the list. The comments above the checks still name notices, products and loadError, so they probably need updating too. A test should pin three things: the bulletin section hides when bulletins is empty; the placeholder appears only while homeLoading is set with empty homeProducts; and the error shows only when homeError is set and homeProducts is empty.